Several import aliases in the class that backs many framework callbacks (`DispatchAdapter`) make it hard to read and review. Some names mislead: a recorder is imported as `SurfaceInitializer`, a result handler as `SurfaceDetails`, and a surface processor as `EffectNode`. Other types are imported twice under two names, such as one sequence type as both `ImmutableCollection` and `ImmutableList`, and `FormatGroup` also as `TrackGroup`. Readers have to keep checking the import block to learn what a type really is. Every reference should use the type's real name. Behaviour must not change.

Right now `DispatchAdapter` renames much of what it imports. `app.collect.ImmutableSequence` comes in twice, as `ImmutableCollection` and `ImmutableList`. `format.FormatGroup` is imported directly and again as `TrackGroup`, so `createRequests` takes a `TrackGroup` while `createGroups` takes a `FormatGroup`, even though both are the same type. `videocapture.Recorder` and its nested `AudioSourceCallback` and `AudioEncoderCallback` arrive as `SurfaceInitializer`, `SurfaceInitializerCallback` and `SurfaceInitializerListener`. That makes the audio-encoding branch of the resolver read like surface setup. The same pattern covers `FutureUtils` as `Futures`, `ExecutorUtil` as `ExecutorsCompat`, `FutureResult` as `ListenableFuture`, `AsyncTransform` as `AsyncFunction`, and the billing messages and translator as `Messages` and `Translator`.

The root problem is that the aliases give the real types other names. A Kotlin alias is purely lexical, so none of this affects types or behaviour. It still costs readers and reviewers, because the reviewer has to map each name back before reasoning about the code. The worst case is a name that suggests a different concept, as with the recorder. Duplicate aliases for one type add to the confusion, since two methods can look as if they take different kinds of argument.

I'll drop every alias and use the real simple names throughout: in the implemented-interface list (`AsyncTransform`), the override signatures of `createRequests`, `createGroups`, `apply` and `applyDetails`, the builder constructions, the future chaining in the camera-provider branch, the recorder branch, and the product-details mapping. I could have kept the aliases and just renamed them to something more accurate. That would still leave a second vocabulary to learn and would do nothing about the duplicates, so plain names are the simpler fix. I'll also remove the now-redundant second import of `FormatGroup`.

The main thing to watch is name collisions once the aliases are gone. `AudioSourceCallback` and `AudioEncoderCallback` are imported as nested classes of `Recorder` under their simple names. I still need to check that nothing else in this file or its package uses those simple names. The same goes for `ResultHandler`, `FutureResult` and `SurfaceProcessor`. The override signatures should still match their interfaces, because the underlying types are unchanged. The compiler will confirm that. None of the logic moves: the viewport pixel checks, the recurrence-mode mapping (1 to infinite, 2 to finite, anything else non-recurring), and the null checks that throw `IllegalStateException` stay exactly as they are.

The same clean-up has to happen in the files that work with this class. The task-runnable code imports this class as `DispatchSupplier` and `SurfaceRequest` as `q0_2`, and uses `q0_2.InfoListener` when it calls `applyDetails`. That needs to become `SurfaceRequest.InfoListener`. Those files also import `ZoomState` and `PageReplyHandler` twice under different aliases, and `ResultCallback` a second time as `DispatchHost`, so those duplicates should be collapsed too. Any other place that refers to these aliases probably needs the same treatment, and I'll search for leftover uses before finishing.

Since behaviour should be identical, the first check is a clean build. Beyond that, the existing tests around these paths should pass unchanged. These are the track-selection builders, which yield one entry per index up to `group.length`, the surface release future returned from `apply`, and the product-details response, including the recurrence-mode mapping and the required-field exceptions. If any of these lack coverage, a small test on the recurrence-mode mapping and on the entry count from `createRequests` would confirm that nothing changed.